When a user saves from the image editor with a premium effect applied, the dialog offers two choices: subscribe, or watch a video for a high quality save. Today the video choice in the editor just opens the subscription screen, so both buttons lead to the same place. The video choice should produce the high quality save, and the subscribe choice should still open the subscription screen.

ImageProcessingActivity implements SaveFragment.VideoAdListener. When it opens the save fragment, it registers itself through setVideoAdListener(this). Its showVideoAd override only starts PremiumActivity, and the comment says no rewarded ad is served there. So in the editor the video path just repeats the subscription path. I now want the save fragment to handle the video choice itself, probably through its own default behaviour when no listener is set. I need to confirm that in SaveFragment. If so, the activity no longer needs to override anything. I drop the interface from the class declaration, the setVideoAdListener call and the showVideoAd method, and leave the rest of the setup as it is: setImage, setCallerName, setEffectNames, hiding effectContainer and the back-stack transaction. Keeping an activity override that points to PremiumActivity would keep this bug in place.

The test should cover both buttons after a premium effect such as "Fit" is applied. The pro button must still start PremiumActivity. The video button must write one .jpg into DCIM/PixEditor and leave "10" in the freeSavingHighQualityImage preference.